The landscape and portrait game-screen test classes each carry their own copy of three identical scenarios: leaving mid-game and resuming from the home screen, the back button asking before exit, and the edge filter, focus and pan lock buttons toggling on and off. The copies have already drifted: only the landscape version checks that the edge filter reports itself as on. A fix to one copy is easy to miss in the other. Both orientations should run exactly the same checks for these scenarios, kept in one place.

Both test classes extend the shared rig `GameScreenRig`, which already owns helpers such as `playSeen`, `placeFirst`, `waitForSave`, `fromHome`, `play`, `idle` and `startedClass`. The test methods `leftMidGameAndReopenedResumes`, `edgeFilterFocusAndPanLockButtons` and `backAsksToConfirmTheExit` use only those helpers and the rig's fields (`game`, `tray`, `board`, `controller`). The bodies match line for line in both classes, with one exception. The portrait edge-filter test leaves out `assertTrue(tray.isEdgeFilterOn())` and checks only the visible count of 10 and then 12.

I'll move each scenario into a package-private method on the rig: `leaveAndResume`, `backAsksThenGoesHome` and `pressEdgeFilterFocusAndPanLock`, each with a short doc comment. Each concrete test then calls the helper in one line. I'm keeping the `@Test` methods in each subclass rather than putting annotated tests on the abstract rig. That keeps the test names and runner config (such as the portrait qualifiers) where they are now, and leaves other tests free to differ. The shared edge-filter helper includes the `isEdgeFilterOn` assertion, so portrait gains that check. I expect it to hold there too, but it is a real behaviour change for that class and may need a look if it fails.

The rig needs new imports: `assertEquals`, `assertFalse`, `Dialog`, `ShadowDialog` and `ZoomLayout`. In the test classes, `ZoomLayout` is no longer referenced, so its import goes. `Intent`, `Dialog`, `ShadowDialog` and the assert imports may still be used by other tests in those files. I'll leave them and let the compiler or IDE flag anything that is truly unused. The helpers declare `throws InterruptedException` because `waitForSave` sleeps. The test methods already declare `throws Exception`, so that still compiles.

Nothing about the scenarios changes. The counts of 10 tray items and 2 board items after resuming, the edge-filter visible counts of 10 and 12, the 1000 ms idles, and the confirm-then-`PuzzleListActivity` expectation all move over exactly. The check is that both classes still pass and that each still reports all three test names.